The photo picker screen for medicine pictures does not fit with the rest of the photo flow. The media scan, the grid adapter and the folder switcher all work on the scanned image-file model, but the screen still keeps its photo list as an older photo type, so those pieces cannot feed it. The screen also uses its own copy of view helpers (status bar spacing, bold font, double-tap guard) instead of the shared helpers of the medicine screens. The picker should hold exactly what the scan produces and behave like the other medicine screens.

Right now MedicinePhotoActivity declares its public photos list as an ArrayList of PhotoInfo and hands that list to PhotoAdapter. But PhotoAdapter is typed on a List of MediaSelectorFile. MediaLoader.onLoaded and FolderSelectListener.onSelected both fill activity.photos with the files of a MediaSelectorFolder, which are MediaSelectorFile too. The list type is the odd one out, so the screen cannot be wired to its own adapter and listeners. The same screen calls ViewHelper for the status-bar spacer on iv_screen, for the font on tvSure and titleText, and for the fast-click guard on both click handlers.

I could convert each MediaSelectorFile into a PhotoInfo when loading. That adds a copy step, and the adapter needs isPlaceholder and path from the file model anyway. So I am changing the list to hold MediaSelectorFile directly and dropping the PhotoInfo import. For the helpers I am switching to the shared CommonUtil, which has adaptStatusBar, applyFont and isFastClick, so this screen uses the same code as the other medicine screens. CommonUtil.adaptStatusBar sets the view's height to BarUtils.getStatusBarHeight() and requests layout. applyFont sets the typeface to bold. I still need to check that ViewHelper did the same, so the look does not shift.

One edge case is isFastClick. It keeps one static lastClickTime and treats anything under 500 ms as fast. A tap on the title and a tap on the confirm button share that window, and so do taps on other screens that use the same helper. That matches the single-guard shape the screen already has, but it is worth knowing. Another is the placeholder entry in the list: the adapter shows 拍照 for it and never marks it selected, so it must stay a MediaSelectorFile with isPlaceholder set. Beyond this file, I should look for any remaining users of PhotoInfo and ViewHelper, and remove or migrate them.

A test should load a set of folders and check that photos equals the first folder's files and that the title shows its name. It should then select another folder and check that the list is replaced, not added to. A null load should show 暂无照片. A second tap within 500 ms on the confirm button or the title should be ignored.